QBGGameArea and the other MTT request/response structs still extend the opaque class h and serialize through single-letter methods a(e) and a(g). Move them onto the named JCE struct API so the serialization code reads clearly and shares one consistent, recognizable interface across the package.

Right now QBGGameArea extends h and overrides a(e) to read and a(g) to write, calling overloaded a(...) on the stream objects. Because every call is named a, I can't tell a string read from a generic object read without checking argument types, and the whole MTT package follows that pattern. The straightforward move is to extend JceStruct and override readFrom(JceInputStream) and writeTo(JceOutputStream). Inside, a string read becomes readString, a generic object read becomes read, and a write becomes write.

Nothing about behaviour should shift. Tags stay the same, areaId stays required at tag 0, channels stays optional at tag 1 with defaultChannels as the template, and the null check before writing channels stays. The sibling structs like GetContestAwardsReq, QBGActivityInfoRsp, GetOrderListRsp and the rest need the same renaming, and anything that still calls a(...) on these structs probably needs a look too. A round-trip test should check that a null channels is left out and reads back as the default, and that areaId is always written.